When an image URL is not in the cache, the image load handler can still show a drawable that an earlier load left behind, so a view displays another URL's picture. A cache miss should show nothing cached for that URL, so stale images stop appearing.

Right now `cachedDrawable` is assigned only when `getImageCache().get(imageUrl)` returns a non-null `ImageCacheRef`. On a miss the field keeps whatever an earlier handler or load put there. The check that follows, `cachedDrawable != null && !cachedDrawable.isBitmapRecycled()`, then passes on that leftover drawable and shows an image that belongs to a different URL. The fix is to assign the field on every path: the created drawable on a hit, and null on a miss. I could clear the field somewhere else, such as at the end of the earlier handler's work, but resetting it at the point of lookup ties its value to the current `imageUrl` no matter which handler ran before.

A recycled bitmap still fails the check, so the error child stays selected, and `viewIndex` still starts at 2. The section adapter has a related reuse problem with row icons, and I am clearing those too. A test should load URL A, then request an uncached URL B, and assert that A's drawable is not shown for B.